The adapter code is cluttered with casts that do nothing. Values that are already typed as TextView, View or String get cast to that same type again, which adds noise and triggers redundant-cast warnings. These casts should be cleaned up with no change in behavior, so the code reads plainly and the warnings go away.

In UserLifeAdapter, `priceTextView` and `jobTypeTextView` are used with `setText` through a `(TextView)` cast. The cast adds nothing there. `jobTypeTextView` is plainly declared as a `TextView` from `holder.getView`. For `priceTextView` the declaration is outside the lines I'm working with, but the cast is only redundant if it is already a `TextView`, so I'll confirm that before dropping it. Removing the casts changes nothing at runtime. The visibility logic around them, including the branches for a price of "0" or "0.0", stays as it is.

The same cleanup fits nearby adapters. In TaskListAdapter, `findViewById` already returns a View, so the `(View)` casts are redundant. In VlogAdapter and RelatedGalleryAdapter, `getThumbs().get(0)` is cast to String, which is only redundant if `getThumbs()` is typed as a list of String. I'll check that before removing the casts. I'm leaving the still-needed `(ImageView)` casts alone. No new test is needed: compiling is enough to show the remaining types line up.